The Detail column in the event table still reads its text through `table.view.detailProvider` and wraps its focus tooltip with the old `TextUtil` helper. Description text and tooltip wrapping now live elsewhere in the codebase, so the column should use those. It must keep showing the same short text, full text with exception, tooltip hint and expand filter.

Right now `DetailColumn` reaches through `table.view.detailProvider` twice. It calls `getDescriptionText(timelineEvent)` for the short cell text. For focused or expanded cells it calls `getDescriptionText(timelineEvent, file)` to get the full text including the exception. When focused it builds the payload by wrapping the full text to 10000 with `TextUtil.wrapText` and adding the double-click hint. When expanded it builds a `FullTextFilter` from the same text. The description lookup now lives on `view.descriptions`, with `getText` and `getTextWithException`. The sort comparator in `EventTableModel` is moving to `view.descriptions.getText` too, so the rendered text and the sort order stay in sync. I use the renderer's own `view` rather than going through `table`. Wrapping switches to `TooltipManager.wrapText` with the same limit.

The control flow stays as it is. The full text is still fetched only when the cell is focused or expanded. An empty full text still leaves the payload unset, and the expanded filter is still created even when the text is empty. The `TextUtil` import goes away. Whether other callers of `detailProvider` remain needs a look. A test should check that a focused cell gets a wrapped payload ending with the hint, that an empty full text sets no payload, and that the Detail sort matches the rendered text.